Several names in the app say the wrong thing. The toolbar helper is called saveToolbar, but it saves nothing and only styles the toolbar's children. In the gallery screen the album and photo grid layout managers have each other's names. Other variables are vague, such as v, bb, bmp1 and saveHelper. The names should match what the code does, so readers are not misled.

AppConfig.saveToolbar walks the toolbar's children and calls applyTypeface on each one, so it applies styling and persists nothing. Naming it applyToolbar matches what it does and sits well beside the existing applyTabLayout. Every activity that calls it has to be updated too: gallery, crop, bitmap, pager, result, main, image and repeat-photo. I'll search the project for any other call sites I haven't thought of, because a missed one won't compile. In GalleryActivity, the manager named photoLayoutManager is attached to albumRecycler and folderLayoutManager goes to photoRecycler. Renaming them albumLayoutManager and photoLayoutManager makes each name match its recycler.

While I'm at it, I'll rename other vague locals. In flip, v becomes vertical. In BitmapActivity, saveHelper becomes loadingDialog, since it is a LoadingDialog that is shown and dismissed around SaveTask. In applyBlend, bmp1, bmp2 and bb become base, overlay and blended. Behaviour must not change, so there is nothing new to test. A clean build and a quick check that toolbars keep their typeface are enough.